The profile-save callback is written against single-letter types and methods (`g`, `a`, `w`, `b`, `h`) whose meaning is unclear, which makes the save flow hard to read and maintain. It should use the networking library's named callback interface and Gson's named JSON types, like the other response handlers. Users must still see the same dialog and toast behaviour.

`EditProfileSaveCallback` implements the raw interface `g` and overrides `a(Exception, Object)`. It casts the result to `com.google.gson.w` and reads `b("success").h()`. It dismisses `progressDialog` before branching. On success it shows the saved toast and calls `activity.onProfileSaved()`. Otherwise it shows the check-internet toast. The test-list, payment-info and notification callbacks are moving to `FutureCallback` and `JsonObject`, so this one should match. I'll implement `FutureCallback<JsonObject>` with `onCompleted`. Being generic gives a typed result, unlike the raw `FutureCallback` that `TestListHandler` uses. I'll use `get("success").getAsBoolean()` for the boolean lookup.

For the success path I'll call the static `EditProfileActivity.saveProfilePrefs(activity)`. I still need to check that it exists there and persists the same data `onProfileSaved` did. The dialog dismissal and the choice between the two toasts stay the same. `TestListHandler` checks that `success` is non-empty before reading it, and this callback does not, so a reply without that key needs a look. A test should pin down three cases. A true `success` gives the saved toast and stored prefs. False or null gives the check-internet toast. The dialog is dismissed in both cases.